The income pie chart on the home screen draws slices for income categories that have no income at all. Its total comes from those same categories. Only categories that actually received money should appear in the chart and count toward the total, as the expense chart already does.

Today the income loop in HomeFragmentIncome keeps every type whose amount is not exactly Utils.DOUBLE_EPSILON. Double.equals compares exact values, so only the marker the "add new" entry carries is dropped. Types sitting at 0 still get a PieEntry and a colour, and they still run through the total. Each zero-income category then becomes an empty slice in the chart. I could add a second equality check against 0.00, like the expense side does. A single comparison, getAmount() > Utils.DOUBLE_EPSILON, covers both cases at once, assuming the epsilon is positive and small. It also drops amounts at or below that tiny threshold, and negative ones too, which probably never occur for income.

Kept entries still take consecutive indexes from the counter, so entry data stays gap-free. The expense fragment gets its matching fix for the 9999 "add new" tile at the same time. A test should enter one income and assert that the chart holds only that slice and that the total equals it.